When a push notification arrives while nobody is signed in, tapping it should open the app's main screen rather than a signed-in-only screen such as the product page. The existing push test covers only a signed-in user's alert. We want coverage that a guest's push, for example an "Offers" message, lands on the main activity, so guests never reach a screen they can't use.

Today pushMessageBecomesANotificationThatOpensItsScreen signs in through TestShop first. It then starts the Notification_Mainpage service with an "Availability Alerts" push carrying an alert_id. It checks that exactly one notification exists and that tapping it opens Product_Detail. Nothing checks what happens for a push that arrives before sign-in. I want the test to start a guest push first, with only a title "Offers" and tag "Offer". It should assert that the first notification's content intent targets MainActivity. Then the existing signed-in flow runs in the same test.

Because the guest notification stays in the NotificationManager, the count is now two. So I can't keep taking index 0 as the signed-in notification. I'll search all notifications for the one whose content title is "Back in stock" and run the existing assertions on that one. I'm leaving the Product_Detail assertion and what follows as they are. I need to get the NotificationManager before the guest push so both parts share it. The guest push has no body or alert_id, so the service probably has to cope with those extras being missing. That still needs a look. It is also worth checking that the two notifications don't share an id and overwrite each other, since the count of two depends on that.